The Widget accessor that returns a child's grid row or column index (byte 0 or 1 of its layout bytes) has an unclear name, getOffsetA. It is easily confused with getOffsetValue, which returns a container's offset along an axis. Callers in the selection controller, the message buffer and Widget's own span bookkeeping read poorly because of this. The accessor should have a name that says it gives the widget's grid cell on an axis. Behaviour must not change.

Today getOffsetA(axis) returns getByteAt(0 + axis), which is the cell index a widget occupies in its parent's grid along that axis. In SelectionController.search and the neighbour-walking code, it is mixed with container.getOffsetValue and getSizeValue. Because one says "offset" for a cell and the other says "offset" for a container range, it is hard to tell that the loop runs from row + 1 up to offset + size − 1 of the container. I am renaming the method to getGridCell. I am not adding a wrapper, because a second name for the same byte read would leave the confusion in place.

The method is public and final, so every caller has to move together in the same change. That includes SelectionController, MessageBuffer's fallback when the offset flags (8 and 16) are absent, and Widget's internal uses in setSpanEdge/setSpanOwner calls, updateValue, setMargins and computeSpan. I will also search the rest of the project for any other remaining callers. The body is unchanged, so this is a pure rename and needs no new test. The existing navigation and layout tests should still pass. If I add a check, it should confirm that getGridCell(0) and getGridCell(1) return the values written by the row and column setters.